The pubsub subscription in the IM SDK passes the client connection's device ID where the realtime servers' domain belongs. The realtime connection should use the domain configured for the SDK, so that pubsub and wms hosts resolve to the right servers.

In subscribePubSub, the call that builds the realtime connection takes the handler, the OAuth token, a ChatRoom("IM") and then imClientInterface.connection?.deviceId!!. That last argument is really the domain the realtime hosts are built from (pubsub.<domain>, wms.<domain>). A device ID is the wrong value there, and the connection probably points at nonexistent hosts. The SDK already holds the configured domain in imsdkConfiguration.domainName, so I pass that instead. Taking it from the connection object would need a lookup the SDK doesn't need, and the configuration is where the domain is meant to live.

I keep the !!, so a missing domain still throws a NullPointerException. That exception is not an SdkException, so it escapes the try and reaches the caller. I update the doc comment to say "null domain" instead of "null deviceId". Callers that depended on deviceId being set should be rechecked. A test should check that the domain passed to the pubsub connection equals the configured domainName, and that a null domainName propagates out of subscribePubSub.